The device basic settings screen does not build against the rest of the project. It refers to a pair type, a capability switch, a screen-off option list and a channel callback by names that do not match what the surrounding classes provide. Its seek bar handling is also incomplete as a listener. The screen should compile again and behave as before. The screen-off (息屏) row should still appear only when the device supports setting screen work time, and it should still show the label that matches the device's current WorkTime. Nothing else should change.

Right now DevBasicSettingActivity imports pair.BoolLongPair. It gates the screen work mode row on DeviceCapabilityManager.screenWorkTimeEnabled and loops over BreathScreenActivity.Companion.getWorkTimeOptions() to turn the device's WorkTime into a label. It also overrides onPreviewState from ChannelActivity. These names need to line up with the classes they point at. As far as I can tell, BreathScreenActivity's companion exposes getOptions() returning kotlin Pair<String, Integer> items. DeviceCapabilityManager's flag is probably called enabled. The base class callback is probably onChannelState with the same (devId, channel, state, isAudioOpen) signature. I should confirm each against its declaration before relying on it.

The smallest fix is to use those names in this activity rather than add aliases in the other classes. The loop body already calls getFirst() and getSecond().intValue(), and kotlin.Pair has both, so the matching logic stays the same. The capability check keeps its second condition, FunSDK.GetDevAbility(..., "OtherFunction/SupportSetScreenWorkTime") > 0. So the row still shows only when both hold, with breathScreenItem hidden and queryScreenWorkMode() called.

For the seek bar, I'll have the activity implement SeekBar.OnSeekBarChangeListener and add an empty onStartTrackingTouch. I think the class already has the other two seek bar methods marked @Override, but I still need to check that onProgressChanged and onStopTrackingTouch are there. Otherwise the class won't compile with the new interface.

The renamed callback has an empty body, so there is no behaviour to keep. The @Override on it will catch a wrong name or signature. A test should check two things. First, a ScreenWorkMode reply whose WorkTime matches one of the options sets that option's label as the right text. Second, a WorkTime with no match leaves the label alone, since the loop only breaks on an exact match. Devices without the ability, or with the manager flag off, should still take the older path.